The dipped paint brushes crash when a use reaches them without a player behind it, for example from an automated or simulated block use. On the branch where a worn-out brush should turn back into a plain paint brush, the code sets the item in the player's hand unconditionally, so a missing player throws and the use aborts. Painting should still work in that case, with the block recoloured and the sounds played; only the hand swap, which needs a player, should be skipped. This is needed for the magenta brush and every other colour that shares the pattern.

In `MagentaPaintBrushItem` each block family (stairs, slabs, fences, fence gates, buttons, pressure plates, walls, plain blocks and the rest) has the same branch before the block state is swapped. If the brush still has wear left, `itemstack.m_41622_` charges one point of damage against `player`. Otherwise the `else` branch calls `context.m_43723_().m_21008_(context.m_43724_(), new ItemStack(ModItems.PAINT_BRUSH.get()))` to put a fresh plain brush into the hand that was used, then plays the extra `SoundEvents.f_12019_` sound.

That `else` branch is where things go wrong. `context.m_43723_()` returns the player from the use context, and that can be null when the brush is used without one. Dereferencing it throws a NullPointerException. The block never gets repainted and the paint sound never plays. The surrounding code already has a local `player`, probably read from the same context, so it is easy to check.

I want the smallest change that keeps behaviour for real players. I am wrapping only the hand-replacement call in `if (player != null)` and leaving the sound and the rest of the painting logic where they are. One option is to bail out of `useOn` early when there is no player. That would turn a crash into a silent no-op, and painting without a player should still recolour the block, so I am not doing that. Another option is to rewrite the call to use the local `player` instead of `context.m_43723_()`. I am keeping the existing expression so the call reads the same as the damage branch and the same as the other colours. The guard on `player` covers it either way, assuming that local really is the context's player. I should confirm where `player` is assigned in this method.

There is one edge case. With no player, the worn-out brush is not converted into a plain `PAINT_BRUSH`. The stack stays whatever it was, and its holder, such as a dispenser, keeps it. I accept that for now, since there is no hand to put the new stack into. The damage branch also passes `player` into `m_41622_` and its break callback, and I have not settled whether that is safe with a null player. I need to check what condition decides between the two branches, and whether `m_41622_` tolerates a null entity. If it does not, that path needs its own look, separate from this fix.

The same unguarded replacement appears in `OrangePaintBrushItem`, `LimePaintBrushItem` and `PinkPaintBrushItem`, where the Orange and Lime comments tie the swap to a damage value of 15. The other dipped brush classes probably repeat it too. Every colour needs the identical guard, or the crash just moves to a different brush. I will search the project for every `m_21008_` call that builds a new `PAINT_BRUSH`, so no block family in any colour is missed. In this file alone there are about a dozen such branches.

A test should build a use context with a null player on a paintable block, holding a brush that has reached the worn-out threshold, and call `useOn`. It should check that no exception is thrown, that the block becomes the magenta variant with its properties carried over (stairs facing, slab type, waterlogged and so on), and that the stack is left unchanged. A second case with a real player at the same threshold should confirm that the used hand still receives a plain paint brush, so behaviour with a player stays as it is. Running this for a couple of block families and colours would catch any branch that was missed.